The main activity carries dead code that raises "unused" warnings and makes it harder to read: resolveString reads an ads configuration it never uses, the rating and alert dialogs each fetch a layout inflater they never use, and the city search task aliases its helper into a local and casts its database field before querying. There is also an import left only for that dead read. Clear these out so warnings stay quiet and real problems stand out, with no change to what users see or to search results.

In resolveString, the method copies AppHelper.adsConfig into a local of type AppConfig and then simply returns getResources().getString(stringId). The copy is never used, and it is the only reason the config.AppConfig import exists. The rating prompt (the branch where ratingCount is 0) and the alert popup each call getLayoutInflater() into a local named inflater, but both actually inflate through LayoutInflater.from(this) into inf. Those inflater locals can go while inf stays. Reading a static field could in principle force class initialisation, but AppHelper is used all over this class through AppHelper.log, so dropping the read should have no visible effect.

The search task's background method assigns this.helper to a FlagImageCache local named db, then calls db.toCities on the result of a query run through a cast of db.database to DatabaseHelper. I want to call this.helper.toCities on this.helper.database.query(query) directly, with no alias and no cast. Before I do, I need to check that the declared type of the database field already exposes query. If it doesn't, the cast has to stay. I also need to check whether the DatabaseHelper and FlagImageCache imports are still used elsewhere in the file once the cast and alias are gone. The query string itself, including the quote doubling and the prefix LIKE on City or Code, stays exactly as it is.

A few other classes get the same kind of tidy-up alongside this one. Testing should show that nothing changes in behaviour. A search for a prefix such as "Spr", or for a term containing an apostrophe, should return the same cities in the same City order as before. The rating and alert dialogs should still inflate and show the rate and alert layouts.